The product list fragment on the search results screen no longer fits the rest of the search screen. Its result methods take the search-session handle under a type that does not match what the shared list-view contract declares and what the tab activity hands to its fragments. Its list-state field also uses a type that probably no longer fits. So the fragment either fails to build or never receives the activity's search calls. It should build again and respond to first-page and paged result calls the same way the other result fragments do.

Today this fragment declares `fetchProducts`, `showSearchResults` and `showInitialResults` with a `TabLayoutActivity.SearchSession` parameter, and keeps its list state in a `ProductCache`. The activity's handle on the running search is its inner `ClickHandler` class. The shared contract, which includes the chain that starts at `loadProducts` and passes through `showInitialResults`, is written against `ClickHandler`. Both result methods carry `@Override`, so their parameter types must match the interface exactly. As long as they say `SearchSession`, they fail to compile.

I could make the activity and the interface speak `SearchSession` instead. But the interface defaults and the sibling `QuanBuFragment` already settle on `ClickHandler`, and `ClickHandler` extends `SearchSession`. Any session behaviour the fragment relies on therefore still reaches it through the narrower type. I change the three parameter types to `ClickHandler` and swap the state field to `ListStateHelper`. I still need to check that `ListStateHelper` offers every call `resultState` makes in this class, because nothing in the type swap itself guarantees that.

The bodies stay the same. `fetchProducts` and `showSearchResults` still return early when `isAdded()` is false, and `showInitialResults` still forwards to `showSearchResults` with a null list. `firstLoad` should still be sent as true only on the first request. A test should check that a call the activity makes through the contract lands in this fragment's `showInitialResults` and then in `showSearchResults` with a null list. It should also check that a detached fragment does nothing and that the first-load flag is set only once.